The door-intercom manager class still calls a mix of old helper names. It uses saveString/loadString next to putString/getString, and it reads and writes a selectedUnit session field. The rest of the app (the startup controller, the door-guard screen, the intercom controller) now uses one session, preference and event vocabulary. This class no longer lines up with that, so it does not build against the shared helpers. It also risks the chosen community, the do-not-disturb account and the cached bindings getting out of step with other screens. Please bring it into line without changing any stored preference keys.

This class is the hub for the intercom side. It stores the do-not-disturb account and times, restores which community is selected, caches the bound rooms and communities as JSON, and posts events on the `c.a.a.e_2.c()` bus. Today it writes strings with `PreferenceUtil.saveString` in some places and `putString` in others, and reads with both `loadString` and `getString`. It also keeps the selection in `LoginSession.selectedUnit`. Meanwhile `DoorGuardFragment` reads `LoginSession.currentAddress`. `StartupController` now fills `currentUser`, `isConnected`, `myRooms` and `bindAddressList`. `VdoorController` uses `LoginSession.isConnected` and `PreferenceUtil`.

The real problem is that the same state goes by two names. If `selectedUnit` and `currentAddress` both exist as separate static fields, then `selectCommunity`, `restoreCommunitySelection` and `buildSelectedUnit` write one field while the door-guard screen reads the other. The screen would then probably see a null or stale community. If they don't both exist, this class simply fails to compile. The same split applies to preferences. `syncUndisturbAccount` has to read back exactly what the undisturb setters stored under "UNDISTURB_SET_ACCOUNT". `restoreCommunitySelection` has to read what `saveSelectedCommunity` wrote under "SELECTED_COMMUNITY_LIFE_PAGE_URL". Going through one put/get pair removes any doubt about that.

I am choosing to rename every use in place rather than keep `saveString`/`loadString` or a `selectedUnit` alias around. A Java static field can't alias another one. Two fields would drift apart the moment one code path forgot to update both, and that drift is exactly the bug I'm trying to rule out. Thin wrapper methods would keep the two vocabularies alive indefinitely. So I'll switch every read and write of the selection to `currentAddress` throughout the class. That covers `hasSelectedUnit`, `isSelectedCommunityAppOpen`, `getSelectedOrgSerial`, `resetVdoorState`, the room-app-open-type update, the bind-address check loop and `selectCommunity`. Every string preference goes through `putString`/`getString`.

The events need the same treatment. The app-open-type change currently posts a `ModelHolders.ReversedPair`, which says nothing about what it carries. I'll post `ModelHolders.XMPPAppOpenTypeChange(organizationSeq, openType)` instead. The binding-state change becomes `VdoorBindingChanged` and the selection becomes `CommunitySelectedEvent`. Whoever subscribes to the old holder types has to move too. I still need to look at those subscribers, because a mismatch there fails silently: the bus just delivers to nobody.

For edge cases, every preference key string stays exactly as it is, including the misspelled "TALKBACK_OPEN_FALG", so data saved by existing installs keeps loading. The fallback branches in `restoreCommunitySelection` keep their defaults: null for the name, organization and area keys, 0 for the life page type, and "" for the life page URL. The check that an organization serial is non-empty in `hasSelectedUnit` and `getSelectedOrgSerial` is unchanged. The `isConnected`/`valueChanged` comparison that decides whether to post the binding event is also untouched, so only the event type changes.

A test should do several things. First, call `selectCommunity` with a community that is in `bindAddressList`, then assert that `LoginSession.currentAddress` is that unit. Then check that "CURRENT_COMMUNITY_ORGANIZATION_SERIAL" and "SELECTED_COMMUNITY_LIFE_PAGE_URL" read back through `getString`, and that a `CommunitySelectedEvent` arrives on the bus. After clearing `currentAddress`, `restoreCommunitySelection` should rebuild the selection from preferences alone. Setting do-not-disturb and then calling `syncUndisturbAccount` with the same account should change nothing. Finally, flipping the room list between empty and non-empty should post `VdoorBindingChanged` and store the new `isConnected`.